The news list fragment, which loads articles for a country and section and pages through them, calls almost everything through short names whose meaning is unclear: d, v, y1, t, p, h, r(), k(), k1, h0, k0, and ButterKnife's d and a. It reads as if nothing were overridden or wired to the fragment, RxJava, the refresh layout or the RecyclerView, and it asks for the article list under an old endpoint name. Sibling fragments are moving to the real library calls and endpoint names, and this one needs to match so that it builds, reads clearly and behaves as it does now.

Right now loadNews asks RetrofitClient.getApi().getNewsList for one page of ten items, filtered by countryName and sectionId. It chains .d(IoMainTransformer.create()), then .d(y1(e.e.b.c.b.DESTROY)), then .v(...) with a BaseObserver. The paging logic is sound. A total of 0 ends loading with no more data. On page 1 the total is stored. Rows are appended to newsList and the adapter is told. The layout then either ends with no more data, once newsList.size() >= total, or finishes this load and advances page. Error and failure only finish the load. The trouble is that every framework call goes through an unclear short name: t, p, h, I/H/G/K, r(), k(), k1, h0, k0, and ButterKnife.d and unbinder.a(). Nothing here is tied to a readable API.

The cause is one mapping problem, so the fix is a mechanical rename of each call to the API it stands for. The chain becomes compose(IoMainTransformer.ioMainTransformer()), then compose(bindUntilEvent(FragmentEvent.DESTROY)), then subscribe. That needs an import of com.trello.rxlifecycle3.android.FragmentEvent in place of the unclear enum. On SmartRefreshLayout, t becomes finishLoadMoreWithNoMoreData and p becomes finishLoadMore. Setup uses setEnableRefresh(false), setEnableLoadMore(true), setEnableAutoLoadMore(true) and setOnLoadMoreListener. On the RecyclerView side, h becomes addItemDecoration and the adapter's h becomes notifyDataSetChanged. The fragment accessors are getArguments, setArguments, getContext and getActivity. The lifecycle hooks are onCreateView and onDestroyView, and ButterKnife.bind and unbinder.unbind go with them. The endpoint becomes getCatArticles with the same arguments, which is the name InfoRecommendFragment is moving to. InfoRecommendFragment already used IoMainTransformer.ioMainTransformer(), so I standardize on that and not on create(), which is probably being dropped.

I won't restructure the paging or move to a different lifecycle binding while I'm here. The other fragments in this set keep the same shape, so anything beyond renaming would make this one diverge. It would also mix a behaviour change into what should be a behaviour-preserving edit.

The lifecycle hooks matter most. If h0 and k0 stay as they are, the framework probably never calls them as overrides. Then the view is never inflated through our layout, ButterKnife never binds, and onDestroyView never unbinds. Renaming them to onCreateView and onDestroyView, with super.onDestroyView() first, restores that contract. I'm keeping the refreshLayout != null guards everywhere. Once onDestroyView clears the bindings, a response that arrives late must not touch the view. The bindUntilEvent(FragmentEvent.DESTROY) cutoff covers most of this but not the window between view destruction and fragment destruction. I'm also careful with the two context accessors: r() maps to getContext for the layout manager, the decoration, the adapter and WebNewsActivity, while k() maps to getActivity for NewsActivity.start.

Other places have to line up with this. LazyFragment presumably has to extend an RxLifecycle fragment that provides bindUntilEvent, so that still needs a look. The Api interface has to declare getCatArticles with this signature. IoMainTransformer must expose ioMainTransformer(). The sibling fragments, InfoRecommendFragment, CourseListFragment and CourseRecommendFragment, get the same treatment.

A test should pin the paging contract. With a total of 0, finishLoadMoreWithNoMoreData is called and page does not move. When the first page has fewer rows than total, the rows are appended, finishLoadMore is called and page advances. When the accumulated size reaches total, loading ends with no more data. Errors and failures call finishLoadMore and leave page unchanged. It should also check that newInstance puts countryId and section_id into the arguments that readArguments later reads, and that onDestroyView unbinds.